LiveAdapter and other screens import Logger from several different packages and read the panel version through AppConfig.getXtreamVersion2. I want one logger location and one panel-version accessor used everywhere, so the code is consistent and the panel check can't split between helpers.

LiveAdapter currently imports Logger from app.iptv.core.util and decides whether a channel with a null streamId gets -1 by comparing AppConfig.getXtreamVersion2(ctx) against "Panel v2.8 & v2.9". Most of the other AppConfig-related helpers it uses already sit in app.categories. The same pattern recurs across EpgParser, the fragments, BaseActivity, ContentLoader and PosterUpdaterService. PosterUpdaterService even pulls Logger from yet another package, app.iptv.core.categories. My plan is to point every import at app.categories.Logger and switch every caller to AppConfig.getXtreamVersion, keeping the exact, case-sensitive string comparison untouched.

The comparison text and the -1 fallback for a missing streamId should stay as they are. Only the accessor changes, so getXtreamVersion has to return the same stored value the old accessor did. If it read a different preference, every panel check in the app would quietly flip together. I still need to confirm that before removing the old method, along with any remaining callers in files I haven't touched yet. A test should pin down the behaviour: a "Panel v2.8 & v2.9" setting with a null streamId yields -1, and any other version string takes the numeric-parse path.